The settings screen fragment still depends on the old pager classes and the old resource package, so it no longer fits the project's shared core layout that the other screens (news, donate, play) are moving to. Its teardown hook has an unclear name, L(), and only sets a field H instead of going through the normal lifecycle callback. I want the settings screen to build against the core module's settings pager, client and graphics pages and resources. It should keep the same two tabs, "Клиент" then "Графика", and tear down through the standard fragment lifecycle.

Right now SettingsFragment overrides a method called L() that just sets this.H = true. It is unclear what those names mean, and it is not recognisably a lifecycle method. The view setup builds a TabsPagerAdapter on the child fragment manager with a flag of 1. It creates PageOneFragment and PageTwoFragment and pushes TabEntry objects straight into the adapter's public tabEntries list. Then it sets the adapter on the pager and wires up the TabLayout. All of this pulls from the old package tree and from com.cyterel.launcher.R. The news, donate and play fragments are being moved onto com.welrovan.core classes and com.client.core.R, so this screen has to follow or it will stop compiling once the old classes go.

I'll replace L() with onDestroy() that calls super.onDestroy(), the same way the sibling fragments do. Calling through to super keeps the base class bookkeeping intact rather than flipping a field by hand. For the pager I'll use SettingsPagerAdapter with ClientSettingsFragment and GraphicSettingsFragment. I'll register pages through addFragment(title, fragment) instead of reaching into a list field. That keeps the adapter's internal storage private and matches how the core adapter is probably meant to be used. I still need to confirm its constructor takes the same (FragmentManager, int) behavior flag.

The parts that must not change are these. The child fragment manager stays, so the pages live and die with this fragment. Insertion order sets tab order, client first and graphics second, with the same titles. The TabLayout hookup must still come after setAdapter, because the tabs are built from the current adapter. A test should check that the pager ends up with exactly two pages and that the tab titles are "Клиент" and "Графика" in that order. It should also check that destroying the fragment goes through onDestroy without errors.